The session store names its fields and accessors in misleading ways. The access and refresh tokens live under "jid" and "nickname". The loaded profile stats are called the "listener", and getUser is an alias for them. Aliases like getJid, getAccessToken, getNick and getNickname overlap each other. Callers and tests can't tell what they're reading. The session API should name the tokens and the stats for what they are, with one accessor each.

SessionStore keeps the access token in a field called jid and the refresh token in one called nickname. setJidAndNickname stores them, and getJid, getToken and getAccessToken all hand back the access token. getNick returns the login name, and getNickname returns the refresh token. The profile stats ContentItem lives in a field called listener, reachable through both getListener and getUser. AskScreen reads badge counts through getUser, and the tests use whichever alias they happen to pick. That's confusing, because "user" and "listener" hint at something quite different from per-profile counters. I'm renaming the fields to accessToken, refreshToken and stats. The setters become setTokens and setStats, and I'm keeping exactly one getter each: getToken, getRefreshToken and getStats. getToken already exists as the access token getter, so it stays, and the duplicate aliases go instead of being kept as deprecated shims.

Stats stay in memory only and are never saved. setTokens and setSessionDetails still call save(), so the persisted record probably has to map the new field names onto the same stored values, and the load path needs a check. Every caller has to move over: AskScreen, including its comment about the non-null requirement, the shell and ask-jobs tests, and any other users of getJid, getUser, getListener or getNickname. The tests should confirm that a renewed access token differs from the expired one through getToken. They should also confirm that getStats goes from null to populated after a stats request, and that getToken is null after logout.